The chain handlers and the data model check whether a byte array is empty by going through the Base64 encoding helper, which is the wrong home for that concern. We want these checks to use the general array utility that is already used elsewhere. We also want the handler classes to extend the renamed context-handler base, so that the handler code reads consistently. The HMAC registration logic must behave exactly as it does today.

In MasterHmacValidationHandler the registration type depends on two things: whether the model has an app HMAC, and whether the master HMAC byte array is empty. Today the emptiness test goes through Base64Encoder.isEmptyBytes. If there is an app HMAC and no master HMAC, the type is 40 and the handler fetches the master HMAC. If there is a master HMAC and no app HMAC, the type is 20. Having both or neither skips registration. The class also extends BaseSdkHandler. Its sibling handlers, such as SdkClearAppHandler, RegisterWithCachedCredHandler, TimeoutHandler, RegisterByAnchorHandler and UnifiedPinHandler, are moving to BaseContextHandler, so this one has to follow. Otherwise it would still reference the old base.

I'm replacing the Base64Encoder check with ArrayUtils.isEmpty and dropping the Base64Encoder import. SDKDataModelImpl, ComplianceSettingsMessage and PbeChannelChangeHandler get the same swap, so no empty-array check is left going through the encoder. I'm not adding a local null-or-length check here, because that would just duplicate a utility the data model already imports. The one edge case is a null master HMAC. The two helpers need to agree on null as well as on a zero-length array, or the 40 and 20 branches could flip. I still need to confirm that ArrayUtils.isEmpty returns true for null. A test should cover all four combinations of app and master HMAC, including a null master HMAC and a zero-length one, and assert 40, 20 or skip for each.